On a fresh install, if the user leaves the privacy consent screen before the common server config has come back, the closed screen keeps working in the background. The network request still delivers its result, and the delayed check still runs after 500 ms. That check can go on to show the privacy dialog on a screen that has already been destroyed. It can also start another fetch, so the cycle goes on. Once the screen is gone, nothing it started should reach back into it. A new consent screen should behave normally and show its own dialog.

Today fetchCommonServerConfig builds a Flowable that resolves the common server and fetches the config items on the IO scheduler, then observes on the main thread. It calls subscribe with a BaseObserver and throws the result away. Every path ends the same way. On error it calls AppSdk.loadAppConfig. On success it handles the config. Either way it then posts checkAgreement after 500 ms through a freshly created Handler. If the URLs are still missing, checkAgreement calls fetchCommonServerConfig again, so the loop repeats. Nothing ties the subscription or those posted runnables to the activity's lifetime. A destroyed PrivacyAgreementAct keeps receiving results and keeps calling checkAgreement, which can show privacyDialog on a dead window.

The fix has two halves, and both are needed. Disposing the subscription alone would not stop a checkAgreement that is already posted. Clearing the handler alone would not stop a result that is still in flight from posting a new one. So I keep the subscription by switching to subscribeWith, which returns the observer itself, and store it in a configFetch field. That relies on BaseObserver being something Disposable. I still need to confirm that; it is probably a DisposableSubscriber-style class. I also replace the throwaway new Handler() calls with a single handler field, so that everything posted can be removed at once. In onDestroy I dispose configFetch if it is set and call removeCallbacksAndMessages(null) on the handler.

I prefer this to checking isDestroyed or isFinishing inside checkAgreement. A guard would still let the network work and the retry loop run, and it would scatter lifecycle checks through the code. Cancelling at the source ends the loop cleanly. Edge cases: configFetch can be null if the screen is destroyed before any fetch starts, so it needs a null check. The retry loop reassigns the field on each fetch, so only the newest subscription is kept. Older ones have already ended by the time the next fetch starts, since each fetch is started from a checkAgreement posted at the end of the previous one. The handler field is created when the activity is constructed, which is on the main looper.

The test should set an empty AppConfigInfo to mimic a fresh install. It builds one consent activity and drives it through pause, stop and destroy. It then launches a second one and waits until that one shows its dialog, which proves the fetch path still completes. After idling, it asserts that the first activity's privacyDialog is still null.